The link colors in the About Us privacy text and the login agreement text are hardcoded in each screen, both as #0062F5 normally and a translucent variant when pressed. They should come from shared app color resources, so they stay consistent and can be themed or adjusted in one place.

Right now AboutUsActivity passes Color.parseColor("#0062F5") and Color.parseColor("#660062F5") to setHtmlTextWithLinks for the normal and pressed link colors. LoginActivity does the same through ViewUtilsKt.setHtmlText. The same literals are duplicated in both places, bypass resources, and can't vary by theme or night mode. I'll resolve both through ContextCompat.getColor(this, …) against the color resources link_normal and link_press. In the Kotlin file I'll alias R.color as ColorRes, matching the existing StringRes alias. The android.graphics.Color import is then unused in both files, so it goes.

Those two resources need to exist in the color resources with the same values: #0062F5 and #660062F5, with alpha kept on the pressed one. If night variants are wanted, they go in a values-night file. I'll check whether any other screen still parses these literals. A test or screenshot check should confirm the normal and pressed link colors render as they did before on both screens.